The view-binding class for the edit-welcome-info dialog does not compile. Its bind method looks up every child view through R.Id (capital I), but Android generates the resource id class as R.id. The same wrong capitalisation appears in the binding classes for other layouts too, such as the title bar, the switch-account dialog, the edit-play-info dialog and the room energy tab. Until these references point at the real generated ids, the module cannot build, and none of these screens can be inflated and bound.

Right now DialogEditWelcomeInfoBinding.bind runs through the views in field order inside the missingId labelled block. For each one it sets id, calls ViewBindings.findChildViewById, casts where needed, and breaks out on the first null so the error names that view. Every id comes from R.Id.something. The generated resource class exposes its nested class as lowercase id, so each of these references fails to resolve. That is the entire problem, and it repeats for et_welcome, iv_back, iv_help, tv_input_count, tv_input_count_prompt, tv_save, tv_title, tv_total_count and view_line.

The fix is to change R.Id to R.id on every lookup and leave everything else alone. The lookup order, the casts, the break to missingId after each lookup, and the uncast lookup for view_line all stay the same. That keeps the rule that only the first missing view is reported. I could add some alias so R.Id works, but that would hide the mistake instead of fixing it. Writing the ids as literal integers would not survive regeneration of the resource class. The correct form is the standard R.id.

The same correction has to go into the sibling binding classes: MsgTitleBarBinding, DialogSwitchAccountBinding, DialogEditPlayInfoBinding and FragmentRoomEnergyTabBinding. Probably other files have it too, so I should search the project for any remaining R.Id. The first check is that the module compiles. After that, a test should inflate each layout and bind it without error. Removing one child should make bind throw with that view's id name, and with several views removed, only the first in field order should be named.